The generated view-binding classes, including ItemStandardFeaturesCarouselBinding, implement a project-local Binding interface and route a missing child through a helper, followed by a dead `return null`. They should conform to the standard AndroidX ViewBinding contract and fail directly, so that shared tooling and callers treat them uniformly.

Right now ItemStandardFeaturesCarouselBinding implements unnamed.Binding. Its bind method checks five children in order and requires a LinearLayout root. When a lookup returns null, it calls Checks.fail with "Missing required view with ID: " plus the resource name of missingId, then returns null. That return is only reached if Checks.fail returns, so a caller could get a null binding, and the method's failure contract depends on a helper I would have to read to trust. I want it to implement androidx.viewbinding.ViewBinding and throw a NullPointerException with the same message in place of the fail call and the return. A throw makes the failure path explicit and leaves no way to return null.

The unnamed.Binding and Checks imports become unused here and should go. ViewFinder stays. The sibling binding classes need the same edit so they all match. ViewBinding requires getRoot, which this class probably already provides through the rootView field, but I should confirm that. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate a layout that lacks one of the required IDs, expect a NullPointerException whose message names that resource, and confirm that a complete layout still binds.